When two start screens are open, for example one opened from the reminder on top of an existing one, closing the second breaks the back key and back arrow on the first. They act on the screen that was created last instead of the one in front. Back on the visible start screen should close that screen.

Right now Main2Activity sets BackPressHandler.activity = this in onCreate, right after setContentView. So the static reference always points at the most recently created start screen. Say a second instance is created from the reminder tap and then destroyed. The handler still holds that dead instance, and pressing back or tapping ivBackForMainActivity2 on the surviving first screen targets the wrong activity. The first screen never finishes.

What matters is which screen is in the foreground, not which was created last. I'll move the registration into an onResume override, after super.onResume(). That way whichever start screen comes back to the front re-registers itself. onCreate always leads to onResume, so a lone screen behaves as before. I'll also update the class comment on BackPressHandler to say "came to the front last". In the test, I'll build one activity with a controller, pause it, and set up and tear down a second. Then I resume the first and check that the back arrow finishes the first.